On the tablet shift details screen, the Reassign tab's nearby-stores view does not let a manager give a shift to another store's associate. Choosing nearby stores should list those stores' associates, and tapping assign on one should move the shift to that person. Managers need this to cover a shift when no one at their own store can take it.

The tablet reassign tab, RSMShiftDetailsReassignFragment, already fills sch_details_reassign_list with the current store's associates, and the existing tests assign a shift to one of them and confirm the server refuses rule-breaking assignments. The nearby-store path, reached through the nearByStoreReassignBtn button, probably either shows only the stores without their associates or never sends the assignment. So a row such as "Ortiz, Riley" never appears, or its btn_assign does nothing. I need to check how the fragment loads nearby stores and what the row binding does with btn_assign. Then I can make the nearby flow reuse the same row layout and the same assign call the local flow uses, instead of adding a separate dialog.

The test pins the behaviour from start to finish against the fake server. It opens details for person 1001's shift today, waits for the list adapter, clicks the nearby-stores button, and waits until a row containing "Ortiz, Riley" shows. It then taps that row's assign button and waits for the server's shift personId to become 2001. That means the shift really moves to another store's associate, not just that the list changes. The fake server fixtures probably need a nearby store with associate 2001.